The shared VariantSetting base class has a new API: the experiment key is passed under a different constructor argument name, and the variant-A check is now a function call, not a property. OfferFeedSettings still uses the old form and must be updated to match, without changing its experiment key or eligibility logic.

Right now OfferFeedSettings passes its key "2024_03_28_offer_feed" to VariantSetting as the experimentId named argument. isOfferFeedEligible reads isVariantA as a property and combines it with ProjectModules.getPlatformModule().isOfferFeedSupported(). Since the base class now takes the key as name and exposes isVariantA(), I rename the argument and call the function. The key string stays exactly the same, so remote configuration keeps matching. I keep the custom getter because the doc comment promises both parts are recomputed on every read, and a stored value would freeze them.

The same edit is needed in other VariantSetting subclasses. That includes TagsInStudioSettings, BiddingNimbusSettings, NotificationsScreenSettings, WebViewTerminationSettings and the experiment classes that negate isVariantA. Elsewhere, call sites are moving from getPlatformModule() to ProjectModules.platformModule, so I need to check that the accessor this file still uses remains available. A test should pin down three cases: eligibility is false for variant A, false when the platform does not support the offer feed, and true otherwise. It should also confirm the experiment key is unchanged.